The app's foreground/background tracking is unreliable at startup. The activity lifecycle callbacks get registered late in the init service, after several slow SDK setups. An activity that started before registration is still counted when it stops, so the foreground counter goes negative and background transitions are detected wrongly. Foreground/background detection should stay correct from the first activity onward.

In onHandleIntent, registerActivityLifecycle() runs only after SDKInitializer.initialize, initRouter, initUmeng and initLogger. Those are probably slow, and since this is an IntentService the work runs off the main thread. The first activity can therefore start before the callbacks exist. Its start is never counted, but its stop is, because onActivityStopped decrements foregroundActivityCount unconditionally. The count drops below zero, and later checks against zero misfire. I'll move the registration up to just after ZLApplication.inject, before the heavy SDK work. That shrinks the window but can't close it, because the service still runs asynchronously relative to the launcher activity.

So I also guard onActivityStopped. If the count is already zero, that stop belongs to an activity whose start was missed, and I return without decrementing or logging. I prefer this to clamping after the decrement, because it also skips the "back to background" path for a stop that never had a matching start. I keep the existing comment about double registration next to the call. A test should stop an activity with the count at zero and assert it stays zero with no background callback, then check that a normal start/stop pair still triggers the background transition.